There is no ready-made dialog for two cases. One asks the user to confirm before all orders are cancelled, and the cancel runs only on OK. The other reports a failed request, such as a scanner request, with the error's title and message and an OK button. Without these, callers build such dialogs ad hoc or cannot show them at all.

BaseUIUtil already has the building blocks. createConfirmDialog(context, message, ok, cancel) sits on createDialog with OK and Cancel buttons, and newAlertDialogBuilder gives a styled builder. The cancel-all confirmation is therefore just a confirm dialog. Its message is the CANCEL_ALL_ORDERS string taken from the activity, the runnable goes on OK, and Cancel gets a null action. I am not adding another createDialog variant. For the error dialog I build straight from newAlertDialogBuilder using ErrorDialogInfo's getTitle, getMessage and isCancelable, with a single OK that has no action. The existing ProgressDialog path does not fit, because it shows a spinner and a cancel callback.

I am adding an overload of createProgressDialog that takes (Activity, int, ErrorDialogInfo). It must not clash with the (Context, CharSequence, Runnable) signature. The dialog id is not used inside this overload; it only matches how callers identify the dialog, e.g. 182 for a scanner. Callers still need a look to confirm they pass the right id and Activity. Tests should check three things: OK runs the cancel-all runnable and Cancel does not; the error dialog shows the given title and message; and its cancelable flag follows the error.